The about screen's code misleads readers. The method that onCreate calls to wire the title, back button, links and version text is named as if it starts a one-key login, even though its comment says no login happens. The helper used after a debug environment switch is named as if it opens the login page, but it only calls AppExit(true) to exit the app. The names should match what the code actually does, along with the comment that refers to them, so maintainers are not misled. Behaviour stays the same.

In onCreate, after initViews(), the activity calls startOneKeyLogin(). That method looks up the version TextView, sets the title to app_name and makes backButton visible, and the comment above the call already says no login starts there. In onContextItemSelected, when KGLog.isDebug() is true, both environment branches overwrite the static ApiUrls fields, call UserApi.applyDebugUrls with 0 or 1, and then call startLoginPage(). That helper does nothing except MyApplication.getMyApplication().AppExit(true), and its Javadoc says no login screen opens. The names contradict the comments and the bodies, and that is the whole problem.

I could instead make the code do what the names say, for example by really opening a login screen after an environment switch. But the comments describe exiting as the intended flow, and that would change behaviour. Renaming is the smaller and truthful fix, so I'll rename startOneKeyLogin to setupViews and startLoginPage to exitApp. Both methods are private, so no other class can call them and the renames stay inside this file. I still need to update the call in onCreate, both calls in the switch branches, and the comment in onContextItemSelected that says the app exits "through startLoginPage". I'll leave the method bodies and the ApiUrls assignments untouched.

There is no behaviour to test beyond what already exists. A quick check should confirm the file still compiles. In a debug build, picking either environment item should still apply the URLs and exit the app. Opening the about screen should still show the title, the back button and the version text.